The isolation trace's affected-area fill and outline no longer work with the current symbol constructors, which expect a colour object rather than raw ARGB values. The affected area should still render with its intended fill and outline colours so users can see which region a trace affects.

When an isolation trace returns an affected area, FxMapManager builds a SimpleFillSymbol with a SimpleLineSymbol outline and passes AFFECTED_AREA_COLOUR and AFFECTED_AREA_COLOUR_OUTLINE straight in. Those constants are probably packed ARGB integers, while the symbol constructors in use now probably take a colour type. So this call no longer lines up. The simplest fix is to convert at the call site with ColorUtil.argbToColor. I'd rather not redefine the constants as colour objects, because other code that treats them as integers may still depend on them, and that still needs a look.

The null branch, which logs a warning when no area comes back, stays as it is. The outline width of 1 and the solid styles stay too. Other symbol construction elsewhere, such as the position graphic, probably needs similar adjustment for the updated API. A test should check that the fill and outline colours end up with the expected alpha and RGB after conversion, since a wrong channel order in the conversion would go unnoticed until someone looks at the map.